When an observation's type is changed to TOO, the user is asked to confirm that any data rights already entered will be lost. If the user refuses, the type goes back to the old one, but the data rights button stays disabled as if TOO had been accepted. A similar problem arises when the user refuses to lose a Fixed Time justification: a data rights question can still follow. A refused change should leave the data rights and their panel exactly as they were, so users are not locked out of data they chose to keep.

Today the type-change handler in ObsPGTFrame calls setDatarightsPanelAccess(!isToo) before it asks about the data rights. So the panel is disabled the moment TOO is chosen, and a later CANCEL does not enable it again. The same stale isToo also drives the data rights check. When an earlier confirmation, such as losing a Fixed Time justification, is refused and the combo goes back to the old type, the handler can still go on to ask about losing data rights.

The handler already reads the final type back from obsTypes instead of newObservationType, because a refusal restores the old selection. I want to follow that same rule. Inside the non-subscription branch I recompute isToo from obsTypes.getSelectedReference() before the data rights check. I move setDatarightsPanelAccess to the end of that branch, driven by whatever the combo shows once all confirmations are settled. A simpler fix would be to re-enable the panel in the cancel path. But that would scatter the logic, and it would miss the case where a justification refusal happens first.

Tests should pin down the following. After a source named Crab is added to the data rights and the user cancels a change to TOO, the dialog mentions that data rights will be lost. Refusing to lose a Fixed Time justification shows only the justification message, the type stays "Fixed Time", datarightsButton is still enabled, and the data rights still list only "Crab". An existing test that adds a new item and switches it to TOO probably now meets the data rights confirmation. It has to answer OK before it checks that TOO cannot be mixed with Normal observations.